Across the app, the HTTP layer's response is named inconsistently: some callers use HttpResponse, some ResponseData, some BaseResponse, and a few import from the common package instead of http. The phone-update subscription should use the single response type the http module now exposes, so the code compiles and stays consistent.

UpdatePhoneOnSubscribe is a raw Observable.OnSubscribe. Its call(Object) casts the subscriber to Subscriber<? super HttpResponse> and passes it to subscribeUpdate. subscribeUpdate sends the new number and the code to submitGuiderModifyMobile through UpdatePhoneCallback. The sibling classes in the same flow, such as GetVerifyCodeOnSubscribe and the analysis and news subscribes, are moving to com.sylarix.module.http.HttpResult. If this one keeps HttpResponse, its subscriber type no longer matches what the callbacks emit. Once the old name is gone, it probably will not compile at all.

The fix is only a rename, the import plus the two generic bounds. The request arguments and the callback wiring do not change. I am not making the OnSubscribe generic like NewsSearchObservable. That is a wider change and not needed here. UpdatePhoneCallback probably has to switch to HttpResult too, and I still need to check that. A test should confirm that a successful submit delivers the HttpResult to the subscriber unchanged.